In the indicator outline chart, once a "volume" output key is drawn, every later output key is looked up without its suffix, so those lines go missing or show the wrong data. Also, plain line outputs don't reliably draw as stroked lines at the indicator line width. Each output should draw its own series correctly.

The drawing loop walks each output key and, when the key is "volume", sets the field mSuffix to an empty string so the volume series is found in pointsMap. It never puts the suffix back. Every key after volume in the same draw, and probably in later draws on the same chart, is then looked up as the bare key. Those lookups fail the containsKey check and are skipped, or they hit an unsuffixed series that belongs to something else. The existing comment already admits the suffix is not restored. I'll keep a per-key local keySuffix that starts as mSuffix and is blanked only for volume. That is cleaner than saving the field and restoring it after the branch, because the field is never changed at all.

In the plain-path branch, drawPath gets whatever style and width the paint was left with by the earlier branches. I'll set STROKE and mRenderer.getIndicatorLineWidth() right before drawing. A test should put volume ahead of a suffixed key and check that both series render.